The heart red packet screen changes its message every 4 seconds while it is open. If some other timer starts while the screen is open, for example a web page's recording limit, the message cycling no longer stops when the screen is paused and closed. It keeps ticking in the background and updating a screen that no longer exists, which wastes work and can touch dead views. Once the screen has been paused, stopped and destroyed, the messages should stop changing however many other timers were started against it in the meantime.

The message cycling runs through RxTimerUtil.interval: an Observable.interval on the computation scheduler, observed on the Android main thread, with a subscriber that keeps a Disposable. As I read it, RxTimerUtil.obtain(activity) gives back one shared helper per activity. Both interval and timer probably store their subscription in the same field, and the screen's pause cancels whatever that field holds. So if timer runs after the cycling has started, it overwrites the handle. The pause then disposes only the 30-second timer, and the interval keeps firing and bumping the screen's counter after destroy. I still need to confirm this against the field and the cancel method.

One fix would be to make the helper keep a collection of disposables and clear all of them on cancel. That changes how the shared object works for every caller, and it still depends on each screen remembering to call cancel at the right moment. A simpler fix is to bind the interval stream to the activity's lifecycle, by composing RxLifecycle.with(activity).bindToLifecycle() into the chain before subscribe. Then the stream ends when the activity goes away, whoever owns the shared handle, and the existing onSubscribe and cancel logic can stay as it is. I need to check that the helper's activity reference is of a type RxLifecycle.with accepts, and that bindToLifecycle ends the stream at the matching event, meaning pause if the subscription started in resume, or at the latest destroy. I am leaving timer unchanged here. It is a one-shot, so it matters less, though it probably has the same weakness.

The test has to control time without real waiting. I will install a TestScheduler as the computation scheduler through RxJavaPlugins and reset the handler in a finally block so other tests are not affected. The test signs in, builds HeartRedPacketActivity with setup, and starts a 30000 ms timer on the shared helper so the handle gets overwritten. It then drives pause, stop and destroy, and advances the clock by 8 seconds, which is enough for two 4-second ticks.

Because delivery goes through observeOn on the main thread, I also need to idle the main Looper, here for 3 seconds, so that any queued ticks would actually run. The assertion is that the counter read through getI() is still 0. That is what proves no cycling happened after the screen was gone, and it would fail with the overwritten handle if the lifecycle binding were missing.